Message lookups by conversation mix up conversations. When fetching the latest message for a chat, messages from a different chat type that share the same chat id can be returned. The "earliest timestamp" lookup for a chat also returns the newest message's time instead of the oldest. Both should respect the chat type and give the right message and time.

queryMessageByChatId takes a chatType argument but never uses it. Its query filters only on CHAT_ID and orders by TIMESTAMP descending. So if a private chat and a group chat happen to share an id, the most recent message from either one can come back. I'll add the CHAT_TYPE condition, the same way queryMinTimestmp already does, formatting the int with %d and keeping chatId as the bound parameter.

queryMinTimestmp has a different bug. Its name and purpose are to find the minimum timestamp, but it orders descending with Limit 1, so it actually returns the newest row. Changing the sort to ascending makes the single row returned the oldest one. The no-record fallback to the current time stays as it is. Callers that depended on the old newest-first result, probably for paging older history, still need a look.

Tests should pin down two things. First, with messages under the same chat id but different chat types, each type returns only its own latest message. Second, with several timestamps in one chat, the min query returns the smallest.